Opening a web page through CommonWebActivity.startActivity does not open this screen. It hands the URL to a separate web view activity from an ads library and drops the title. So the caller's title never appears, and the page never gets this screen's own title bar, back button or scroll tracking that records the user type. The helper should open CommonWebActivity itself with both the URL and the title. The activity should also build against the current base activity, title bar, immersion bar and MMKV APIs, the same as the neighbouring activities.

Right now startActivity(activity, url, title) ignores its title argument and calls WebViewActivity.startActivity(activity, url). Nothing in this path supplies the "url" and "title" extras that initView reads. The logic in initView does not run for these calls: setting a non-blank title, the AgentWeb setup and the scroll listener. That listener sets scrollTracked and records the user type once scrollY reaches 150. The rest of the file also uses unclear short names: titleBar.D and Y, the override b, and ImmersionBar.t3, d3 and a1. It reaches the view binding through binding and overrides isAdEnabled. The sibling activities are moving to mBind, isFeatureEnabled, OnTitleBarListener with onLeftClick, and ImmersionBar.with, titleBar and init, so this file has to match.

The fix is in startActivity. It builds an Intent for CommonWebActivity, adds "url" and "title" as extras, and starts it through ActivityUtils.startActivity. The activity argument then only serves as the Intent's context. ActivityUtils probably launches from the top activity anyway. I could keep delegating to the library screen and pass the title along somehow, but that would still bypass this activity's title bar and the user-type tracking. Routing to our own screen is the only way those behaviours apply. It also removes the import of the ads library widget from this file. CommonWebActivity's manifest registration still needs a look, since it may never have been launched directly.

The rest is API alignment. The class implements OnTitleBarListener and registers itself through setOnTitleBarListener. onLeftClick calls finish(), and setTitle is used only when the title is non-blank. A blank or missing title, including the default "", leaves the layout's text alone. The one-time user-type write becomes MMKVConstant.wifiUserType = 1 instead of calling setWifiUserType on an instance. isFeatureEnabled returns false, as isAdEnabled did. onResume configures the immersion bar on mBind.titleBar before calling super, in the same order as now. scrollTracked is still not saved, so a recreated activity can record the type again. That matches the existing comment.

A test should check four things. First, startActivity produces an Intent targeting CommonWebActivity that carries both the url and the title extras. Second, a non-blank title reaches the title bar and a blank one does not change it. Third, a left click on the title bar finishes the activity. Fourth, scrolling to 150 or beyond sets wifiUserType to 1 only once per instance, and isFeatureEnabled reports false.